In the game history list, each ticket row now shows a bonus number as well as the six regular numbers. The rows are also spaced more widely, and a leading spacer takes space in each row. The number-scaling logic still assumes six numbers with narrow gaps, so numbers get cut off or overflow on narrow rows. The scaling needs to fit the row as it is now laid out.

Right now onTicketRowPositioned measures the row width and assumes six items with a 4dp gap between each pair, five gaps in all. It subtracts that padding, splits the rest six ways and sets floatState to itemWidth / drawSize, clamped so it never goes above 1.0. The row now holds seven drawings (six plus the bonus) with 8dp spacing. There is also a leading spacer, which is a child of the row, so every drawing carries a gap in front of it. That makes seven gaps, not count - 1. With the old numbers the computed itemWidth is much too large and the drawings don't fit.

I'll set count to 7, set paddingSize to 8dp and make totalPadding paddingSize * count. I'll also add a comment explaining why it isn't count - 1, because that form looks like the natural one and someone could "fix" it back. I'll update the worked example so it stays true. A 150dp row gives 56dp of padding, an item width of about 13.4dp and a scale near 0.48. Assuming drawSize is 28dp, the scale saturates from 252dp. The clamp still means numbers only shrink. The paddingSize here has to match the row's actual arrangement spacing, which probably still needs checking where the row is built. A test should pin the scale at 150dp and confirm 1.0 at or above 252dp.